When a user whose location is known opens the weekly rank area picker in the new rank flow, the city list should offer only the cities that actually rank. The user's own city should come first, followed by the other ranked cities. Nothing checks this today, so a regression in ordering or filtering would go unnoticed. The behaviour needs a test.

The existing rank area test signs a user in, picks an area, and checks two things. It checks that the standing's area is updated. It also checks that the result intent carries the area under "select_area_week". What has no test is how RankLocationActivity fills lv_city_list when the user already has a location fix. I want the server standin to know exactly two ranked cities, Hefei mapped to East and Chengdu mapped to Southwest. The user is located in Chengdu. The list should then hold exactly those two entries, with Chengdu at position 0 and Hefei at position 1, so the user's city comes first even though Hefei was registered first.

The location comes from App.locationHelper, a LocationManager. I don't see a setter I can rely on, so I set its private cityName field through reflection. I open the activity with "Areafrom" set to "week" and "from_new_rank" set to true, because the new-rank path is the one I care about. Loading is asynchronous, so I wait until the adapter count reaches 2 before checking the order. The city field is shared app state and must not leak into other tests. I reset it to an empty string in the finally block alongside session.close(). An empty string is probably the unlocated default, but that still needs a check against LocationManager.